Pages that ask campaign.isBaseMode get the host's dark-skin state instead of whether the user is in basic (guest) mode. A user in dark skin is reported as in base mode, and a guest is not. Base mode should reflect guest mode, and the app theme should still follow the skin.

Today HostInfoAdapter fills isNightMode from TiktokSkinHelper.currentSkinName() == "dark", and theme derives DARK or LIGHT from isNightMode. The sdk's HostInfo.isBaseMode reads the host's isNightMode flag and hands it to pages as isBaseMode. So the skin leaks into base mode. The sdk treats this field as the basic-mode carrier, as CommonProps does. So I fill isNightMode from ComplianceServiceProvider.businessService().isGuestMode, the same source isEnabled already negates. I don't rename or add a field on the interface, since the sdk contract is fixed. Theme can no longer lean on isNightMode, so it checks the skin name directly and keeps its current behaviour.

I'll add a comment on isNightMode and update the sdk's isBaseMode doc so the naming mismatch doesn't get "fixed" back. The bridge test should clear the skin and guest-mode properties on logout. It should pin that a dark skin alone still reports isBaseMode 0, and that guest mode turns it to 1.